Network calls across the app go through a mix of client objects and method names: getSettingsManager().request, getHttpClient().post, getRequestManager().request and others. That makes the request layer hard to follow and change. The book-list screens, including AddShelfBookActivity, should use one consistent settings-manager request entry point.

In AddShelfBookActivity, two calls go through mApp.getSettingsManager().request. One is the remove-from-booklist call against editBookListRelationUrl with the "BOOKLIST" tag. The other loads the shelf book list from bookListInfoJsonUrl with the "GETBOOKLIT" tag. Sibling screens do the same work through other names, such as getHttpClient().post and getRequestManager().request. So one concern is spread over several method names. I am standardising on the settings manager's get, with getWithoutCache where a fresh response is needed, because it keeps the argument shape these call sites already pass: url, owner class, tag, map, flag, callback.

Here I only switch request to get and keep the arguments and callbacks unchanged. RemoveFromBooklistCallback and ShelfBookListCallback should get the same results as before. The same switch is needed in AddBookActivity, AddCityBookActivity and the recharge handlers, and it probably needs a check that no old request call is left. A test should pin that both calls still reach the same URLs with the same tags and parameters, and that the callbacks still fire.